Several camera screens compare server response codes against a hard-coded 20000 to decide success. One of them is the bind-key check in ConnectionForBarcodeActivity. If the backend's success code ever differs, these checks silently fail. The success value should come from the shared HTTP response definition everywhere, so it is defined once.

In ConnectionForBarcodeActivity, the checkBindKey callback's onSuccess only branches on bindKeyInfo.ret when code equals the literal 20000. The same magic number appears in the pincode, bind-key QR, share QR, upgrade-check and Weixin QR flows. Each of those copies is a place that could drift from whatever the base HTTP layer treats as success. The shared library already has com.syvolin.base.http.Response with getSuccessCode(), so I'll import it and compare against Response.getSuccessCode(). I won't add a local constant per class, because that would just move the duplication around. The behaviour stays identical as long as getSuccessCode() returns 20000, and that needs a quick check in Response.

The other activities that hard-code 20000 need the same swap, plus the import. Their comments that cite 20000 can stay accurate only if the value doesn't change. Nothing else in the switch on bindKeyInfo.ret changes. A test should show that a callback with the success code still enters the ret switch and that any other code skips it.